When a city add-car request object is passed between screens or restored after process death, its origin, destination, start time and phone number come back empty. Those four values should survive parceling together with the rest of the request, so the user doesn't lose what they entered.

CityAddCarParams implements Parcelable. writeToParcel writes userId, the video parcelable, contact and then siteId, and the Parcel constructor reads the same fields back in that order. The class already has origin, destination, startTime and tel fields, but neither side touches them. Any copy rebuilt from a Parcel, whether through an Intent extra, a Bundle or saved state, therefore has those four fields null. The fix is to write the four strings in writeToParcel and read them in the constructor.

Parcel has no field names, so the write order and the read order must match exactly. I will put the four strings after contact and before siteId on both sides. Appending them after siteId would work too, but keeping siteId last on both sides is just as correct. Null strings are fine because writeString and readString handle null. It is probably worth checking whether CityBaseParam parcels anything of its own. A test should parcel a fully populated instance, unparcel it, and assert that all four new fields plus contact and siteId match.